Several paging screens, including the profile peeps grid, each carry their own copy of the same logic for appending a freshly fetched page of results to the list their grid or list view shows, on the UI thread. The copies have drifted slightly apart in form. I want every paging screen, starting with the peeps grid, to share one common way of doing this append. Behaviour must stay the same: new entries follow earlier pages in arrival order, and the adapter only ever sees the list on the UI thread.

Today, once the album URL has been parsed through AppData.getParseResult, the peeps screen calls a private addPage method. It posts a Runnable with runOnUiThread that loops over the page, assigns each entry to the objProfileMyPeepsSetGet field and appends it to objProfileMyPeeps. This happens on both load paths. BlockedUserActivity, the recent viewers screen and MessageListActivity contain near-identical loops or addAll calls. The duplication is the problem, not the threading. Because the Runnable is posted from the worker before the task finishes, it runs ahead of onPostExecute, and I need to keep that ordering.

I'll put one generic static helper in AppData. It takes the activity, the target list and the page, and posts a single addAll through the activity's runOnUiThread. AppData is already the shared utility class these screens call, so it fits there better than a base activity would. Both peeps call sites switch to it and the private addPage goes away. Two things still need a look. First, whether `this` at those call sites really is the activity, since they may sit inside an inner class. Second, whether anything reads objProfileMyPeepsSetGet, because the helper no longer sets it. A test should load two pages and check that the list holds the first page followed by the second, in order, with nothing replaced. It should also check that the append is visible by the time onPostExecute runs.